In template three, opening the profile from the home header and choosing "Address book" lands on the default layout's address book, not template three's. A template-three customer therefore manages addresses on a screen that doesn't match the rest of the app. It should open template three's own address book, where adding, editing and deleting an address all work. Other template-three jobs also need automated checks: a viewed product showing up in the wishlist, compare and recently viewed lists; the settings language switch and cache clearing; and the drawer's static and custom menu pages.

The profile screen, AcProfileView, is shared across templates. Template three reaches it from the home header's person icon. Its addressBook button always starts AcAddressBookView. Template three has its own Three_AcAddressBookView, but nothing in the profile routes to it, so template-three users get the default-layout screen. That is the whole cause of the bug. One option is a separate template-three profile activity, but that would duplicate the profile form and back handling just to change one destination. Instead I will keep AcProfileView shared and choose the address book class by MyApplication.templateNumber. When it is 3 the button opens Three_AcAddressBookView; otherwise it opens AcAddressBookView. Other templates keep today's behaviour.

The test is what pins this down. It signs in, taps header_person, expects AcProfileView, taps addressBook, and then expects Three_AcAddressBookView specifically. From there it fills the first name, last name, phone and street fields, picks a country, city and province, and saves. The count must rise by exactly one. Next it edits the last entry's street to "Street ten" and checks both the count and the rendered address text. Finally it deletes that entry and expects the count to drop back. The test compares against the count taken before adding, not a fixed number, because the demo account may already hold addresses.

Counting addresses needs care, because the list loads asynchronously. An empty book shows noAddress rather than an empty list. My helper returns 0 when noAddress is visible. It returns the adapter's count when addressesList is visible and has an adapter, and -1 otherwise. The first await waits for a non-negative count so the baseline isn't read mid-load. To tap edit or delete on the last row I need a real view holder. Robolectric doesn't lay out the list by itself, so the helper scrolls to the last position, then measures and lays the list out at a fixed size before asking for the holder.

The wishlist, compare and recently viewed check opens a product's details and taps the heart (icon_anim) and compare buttons. It then drives home.sendPageName with 0, 1 and 3 to reach the wishlist, compare and recently viewed screens. Each list must hold exactly one item. addToCart already builds Three_MainCategoryActivity with the product code and waits for the details to load, so I will split that part into an openDetails helper that returns the activity. addToCart will then just tap btnSave and wait for a cart id.

For settings, sendPageName(4) opens a list dialog, and a small helper clicks an item by position through the AlertDialog's ListView. Item 3 is the cache clear. I create a file in the cache dir first, confirm with tvYes, and assert that the file is gone. Item 0 is the language switch. It should store "ar_EG" in PreferenceHelper and restart Three_MainActivityView, which I read from the next started intent. The cache case runs before the language case because the language switch restarts the home screen.

The drawer test taps the first entry of pagesList. It expects Three_AcStaticPagesDetails with a WebView URL containing "/en_US/mobile/page/". It then taps mainCategoryLayout on the second row of fragment_category_recycler and expects CustomMenuWebViewActivity loading a URL that contains "about-us". That depends on the demo data putting the custom page at that position, which I should confirm.